The medical module's models still take the old `DataManager` from `app.core.common.base.integration` and call `dataManager.getService(MedicalApi.class)`. The rest of the project is moving to the common SDK's repository manager. These models, starting with the postpartum visitation records model, should build against the common SDK and obtain `MedicalApi` through it. Each endpoint keeps its current behaviour.

Today `PostpartumVisitationRecordsModel` takes a `DataManager` in its constructor and passes it to `super(manager)`. Both `loadPostpartumVisitations` and `loadPostpartumVisitationList` get `MedicalApi` with `dataManager.getService(...)` and forward `params` unchanged. The need comes from the integration layer: the models are moving onto `IRepositoryManager` from `com.lantatro.component.commonsdk.integration`. `BaseModel` probably now takes that type and exposes it as `mRepositoryManager`, so this should be checked before relying on it.

I'll change the import and the constructor parameter type, and swap each call to `mRepositoryManager.obtainRetrofitService(MedicalApi.class)`. The `MedicalApi` methods and their arguments stay exactly as they are. I'd rather do this in every model than keep a `DataManager` shim, because a shim would leave two ways to reach services. The same edit goes into SignedProjectModel, PersonalDocOneModel, SelfPaidMedicalExamModel, SelfCareAssessmentModel, PersonalDocSubmitModel, the TCM models and PrenatalFollowUpServiceModel. Whatever constructs these models, probably DI modules, also needs a look. A test should confirm that each load method calls the matching `MedicalApi` method with the same params map.